The `onError` overrides on the HTTP callbacks name their three parameters differently in almost every class. Here they are `id`, `code`, `errorMsg`, and elsewhere `httpCode`, `netState`, `errorCode`, `message` and even `name`. Readers cannot tell what each argument means. We want one consistent naming everywhere so the error-handling code reads the same throughout.

In this activity, both `onError` overrides take `(int id, int code, String errorMsg)`. The first one dismisses the progress bar. On code 10125 it puts the message into `TabActivity.mNeedDialogContent`, logs out on the server and locally, and opens `TabActivity` on tab 3. For any other code it toasts the message. The second override just toasts. Elsewhere the same three slots go by many names. One class calls the second value `ms` and passes it to `API.getErrorMsg`, and another calls the string `name`. That hides what the first value is and which value is the business code.

I am adopting `ret`, `code`, `msg` throughout. `WXPayProcessActivity` already uses the first two of these, and `msg` is the most neutral name for the text. This is a rename only. Each body keeps its logic, including the 10125 branch and its comment, so I only swap identifiers inside the bodies and update comments that mention the old names. The same rename has to reach every other callback class that overrides `onError`. No behaviour changes, so a test only needs to confirm that 10125 still triggers logout and other codes still show `msg`.